The single-page search request class is named SearchAssetsRequest2. That suffix tells readers nothing, and it is easy to confuse with SearchAssetsRequest, which pages through results. It should have a name that says it fetches one page of assets. Every caller, including SeasonContentRequest, should use that name with no change in behaviour.

SeasonContentRequest.requestSearchAssets builds a SearchAssetsRequest2 from the session, the search params, the asset types, a page size of 50, the context's page number, SearchSortOrder.NEWEST and the pagination context. It records the request's mTag in requestTags before enqueuing. The class's own doc says it requests a single page of assets matching the criteria. Several wrappers drive it page by page: SearchAssetsRequest, SearchFoldersRequest, SimpleSearchAssetsRequest, LegacySearchAssetsRequest and SeriesAssetsRequest. The "2" suffix hides that role, so I am renaming the class to SearchAssetsPageRequest rather than adding a subclass or an alias that would leave two names around.

This is a pure rename. Both constructor signatures stay the same, and so does the "SearchAssetsRequest" string passed to super, so whatever keys off that name keeps working. In this file only the import and the constructor call change. The tag-before-enqueue ordering stays as it is. Elsewhere, SearchAssetsHandler, SearchAssetsCallback's field and constructor, and the javadoc mentions need updating. A clean compile plus the existing paging tests should confirm that responses still match requestTags.